The home screen's refresh callbacks end pull-to-refresh through a call to `c()` on `mPtrFrameLayout`, and no one can tell what that does. This happens on success and on error. These calls should use the layout's clearly named "refresh complete" method so the intent is obvious. Behaviour must stay the same.

In `HomeRefreshCallbackImpl`, the success path hides `mLlLoading` if it is visible and then calls `mPtrFrameLayout.c()`. `onRefreshError` shows `mLlNetworkError` and calls the same method. A comment there says the call ends pull-to-refresh so the header does not stay open. So `c()` is the refresh-complete operation under an unclear name. I switch both calls to `refreshComplete()`, which says what happens. I am not adding a wrapper on the fragment, because a wrapper would only hide the same call behind another name.

The same `c()` call appears in many sibling callbacks: the home banner, sanbiao, lecunbao, factoring list, account info, suggestion, and the lejihua and lecunbao list callbacks. All of them have to move together, and I still need to search the project for any remaining `c()` calls on the layout. The layout type must actually expose `refreshComplete()`, or the build fails. That makes compiling the real check. A test could also confirm that both the success path and the error path still release the refresh header.